The runnable class named AfterSaleRunnable is misleadingly named. The after-sale scripts screen uses it for several different jobs: a background job started from a button handler, UI-thread updates such as hiding the loading indicator, and follow-up steps posted to the main handler after 200 ms. It should be renamed to something general that fits every use, with all callers and comments updated to match.

PostDelayedCallback switches on its mode. Mode 0 posts runnable mode 1 to activity.mainHandler after 200L ms, and every other mode posts mode 2. AiAfterSaleScriptsActivity runs modes 3 through 6 with runOnUiThread, and hideLoading is mode 6. ButtonClickHandler hands mode 0 to the activity's executor. So AfterSaleRunnable is really one runnable that dispatches on a mode int. Its name ties it to the after-sale feature, but its callers use it in more general ways. I am renaming it to DelayedRunnable and leaving every mode number and delay exactly as it is. That keeps the call sites one-for-one. I am not splitting it into one class per mode, because that would change structure and I only want a clear name.

The class comment in PostDelayedCallback needs the new name, and so does the import in the activity. The body of the renamed class is in another file, which I still need to check. While editing ButtonClickHandler, I am also dropping the unused local reads, such as int i = AddScriptActivity.defaultValue. No behaviour changes, so the main check is that everything compiles and no reference to the old name is left. A test could confirm that PostDelayedCallback mode 0 still posts mode 1 and mode 1 still posts mode 2, both after 200 ms.